The type that holds one bus line from the line lookup (its name point, its stops and the picked stop) is called SearchResult. That name suggests a generic search hit and misleads readers of the paginator, forms and map code. Give it a name that says it is a bus line.

The bus-line lookup in PhonePage builds one object per line, with focus as the line's name point, results as its stops and position as the stop picked. These objects go into the Paginator. NearbyForm casts each page item back to that type, PoiListForm, MainPanel and MainMIDlet's commands 46, 52 and 53 cast the selected item back to it, and Paginator checks instanceof before calling recycleAll. Naming the class SearchResult hides all of this, especially next to the other result types. A pure rename is the least invasive fix. I am not changing fields or behaviour, and I am not introducing an interface, because every consumer already treats the object only as a line.

Every cast, every instanceof, every import and the PhonePage javadoc have to follow the new name, along with the tests. In this decoding test, the import and the cast of the first page item become the new type. The test should still pin down the focus title "1路" and the order of the stops, so the rename leaves decoding behaviour unchanged. ScreensTest's position check should keep passing too.